In the price preview response handler, the local variable holding the response data is misspelled as `pricePrevie`. The typo makes the code harder to read and search. It should be renamed to the correct spelling. Behaviour must stay exactly the same.

In `handlePricePreviewResponse`, the code first calls `handleBaseMicroServiceResponse`. It then takes the `PricePreviewDto` from `orderCalculatePriceResponse.getData()` into a local named `pricePrevie`. If that is null it throws `MissingDataException` with `apiName` and "Data". Otherwise, when a listener is set, it passes the object to `onApiResponse` wrapped in an `ApiResponse` along with `requestId`. The misspelling is only cosmetic, but it stands out against the DTO's type name, and it breaks searches for "pricePreview".

The fix is a plain rename to `pricePreview` at all three uses: the declaration, the null check and the `ApiResponse` construction. The local is method-scoped, so nothing outside this method refers to it and no other file needs to change. The control flow, the exception and the catch block that shows the error dialog all stay as they are. No new test is needed. Existing tests of the fetcher should pass unchanged, and a compile confirms that no reference was missed.